The grid-drawing code in the frame's paint routine labels each cell and writes its value into the two Teensy port arrays, but it tracks this with two counters named `cc` and `cv`. Those names say nothing about their job, so the loop is hard to follow. Give them descriptive names so the cell labelling and port mapping read clearly. Behaviour must stay exactly the same.

Today the nested loop over i and j uses `cc` as the bit index within a port and `cv` as the bank letter, "A" or "B". Once `cc` reaches 8, it resets to 0 and `cv` switches to "B". The pair picks where each `sen[i][j].value` goes. A cells go as-is to `teensyA.puertos[0]` and `teensyB.puertos[1]`. B cells go inverted to `teensyA.puertos[1]` and `teensyB.puertos[0]`. The same pair also builds the label passed to `drawString`. The code works, but the names don't say what they hold. A reader has to work out that `cc` is a bit position and `cv` a port letter. The surrounding comments already call these "A0 to A7" and "port", so renaming to `bit` and `letra` (the code is in Spanish, like `puertos`) matches that wording.

This is a pure rename. The reset at 8, the A/B branch, the inversion and the label text all stay as they are. I'm not touching the i/j swap between `drawRect` and `drawString`; the comment explains it, and changing it would change behaviour. Both variables are local to this method, so no other code needs updating. There isn't much to test. A quick check that the rendered labels still run A0–A7 then B0–B7, and that the port arrays fill the same way after a repaint, is enough.